Downloads misbehave in several edge cases. When the calling coroutine is cancelled, the download does not end up as a pause: the partial file should be kept, the url freed and the cancellation passed on. If a download is cancelled or skipped as unchanged, the HTTP response body is left open. And when a server answers a resume request without a usable Content-Range header, the byte bounds come out as all zeros. This gives wrong offsets and progress. Each case should be handled cleanly.

The catch block in the download entry point sorts throwables with a `when`. It has a branch for `DownloadCancelledException` but nothing for coroutine cancellation. A `CancellationException` from `ensureActive` or a suspended call therefore lands in whatever other branch matches. It is probably reported as a failure, and it may never be rethrown. That breaks structured concurrency and can leave the url in `activeDownloads`. I'll add a first branch for `CancellationException`. It removes the url, dispatches `DownloadEvent.Paused` and rethrows. This treats it like a pause and keeps the partial file, because a cancelled scope is not a request from the user to discard progress. The branch has to come before the others so that nothing generic catches it first.

Resources leak in two places. After the response arrives, `cancel(url)` runs, and it probably throws when the user has asked for a stop. If it throws, the body stays open. I'll wrap that call, close `response.body()` on any throwable and rethrow. When `DownloadResult.Unchanged` is returned, nothing reads the body, so that branch has to close it too.

When the Content-Range pattern does not match, `DataBounds(0, 0, 0)` is used. For a resumed file that is wrong. The better fallback runs from `localFileSizeInBytes` to `localFileSizeInBytes + contentLength - 1`, with a total of `localFileSizeInBytes + contentLength`. That matches what a normal range would report for the remaining bytes.

Tests should cover four things. Cancelling the coroutine mid-transfer should give Paused, keep the file and propagate the cancellation. The body should be closed both when `cancel` throws and on Unchanged. A response without the header should report these computed bounds.